In the prefactor screens test, one test spells out by hand how to create a prefactor for "Golestan Store", add 10 of "Rice 5kg", approve it, wait for the form to close and deliver it to the approved list. That is the same sequence the test file's helper for approving a new prefactor already runs, but the helper always uses "Setareh Market" as the customer. The duplication makes the tests harder to read and keep in step. Every test should create approved prefactors the same way, whichever customer it needs.

The first test in the shown part builds its approved prefactor with inline calls: newPrefactor, chooseCustomer with "Golestan Store", addArticle with "Rice 5kg" and "10", approve, an assertTrue on runUntil(form::isFinishing, 10000), and then deliver(approved, form). The private helper approveNewPrefactor(approved, amount) starts the same way, with newPrefactor, chooseCustomer, addArticle of "Rice 5kg", approve and the same finishing assertion. Its Javadoc speaks of the seed's first customer, and it hardcodes "Setareh Market". The test needs a different customer, so it cannot call the helper and repeats the steps.

I want the customer to be a parameter of approveNewPrefactor, placed before the amount. Its Javadoc then describes "the customer" instead of the seed's first one. The inline block collapses to approveNewPrefactor(approved, "Golestan Store", "10"). I considered keeping a two-argument overload that defaults to Setareh Market. I decided against it, because naming the customer at each call site makes clearer which credit limit a test depends on. approvedPrefactorsAreSentAndDeleted relies on this, since its comment compares 30 × 2,450,000 with that customer's credit of 50,000,000. So its two calls pass "Setareh Market" explicitly.

The inline block ends with deliver(approved, form). Only the start of the helper's body is visible, so I still need to check that it also calls deliver after the finishing assertion. If it does not, the first test would lose the delivery and its wait for one row in the recyclerView would fail. Any other caller of approveNewPrefactor in the file has to be moved to the three-argument form as well. No production code changes. The tests' behaviour should stay the same: one row for Golestan Store, then the send flow, and two rows for Setareh Market.